Composable lambdas such as ContentLambda6 implement a project-local three-argument interface and return a project-local unit singleton. They should use Kotlin's standard Function3 and Unit instead, so they interoperate with Kotlin callers and the rest of the codebase that now expects those types.

ContentLambda6 implements ThreeArgFunction, and its invoke fetches UnitValue.INSTANCE into a local that the branches selected by kind probably return. Callers that want a Kotlin Function3, or that compare results against kotlin.Unit, get a private type and a different singleton. That mismatch is the problem. The same substitution is being made across the codebase: ContentSlot, SettingsContentLambda and TextComposable move to Function3, and several classes swap UnitValue for Unit. So I do the same here rather than add an adapter. An adapter would keep two unit values alive, and identity checks against Unit.INSTANCE would quietly fail.

The change is small. I import kotlin.Unit, switch the implemented interface to Function3, and change the type of the local unit. This class already names its method invoke, so no rename is needed, unlike SettingsContentLambda's apply. Function3 probably also needs an import or a same-package declaration, which I still need to check. Any places that still refer to UnitValue or ThreeArgFunction need a look. A test should invoke the lambda for each kind, 0 through 8 plus the default measure branch. Where a branch yields the unit value, it should check that the result is the same object as kotlin.Unit.INSTANCE.